The sub-order row in the parent orders list does not build cleanly. It imports the shared view-holder base class from a package path that the other list rows no longer use. Its teacher-photo request also uses cryptic single-letter builder calls that nobody can read or check. The row should compile against the shared base class, with an image request that can be read and maintained.

SubOrderVH extends the shared BaseViewHolder, but it imports it from common.base. ChildVH, BankCardVH and the other holders are being pointed at common.adapter, so the class probably lives there now, and this row has to follow. In bindData the teacher photo loads through Glide with the application context, using chained calls named c(), a() and b(). What those letters mean is unclear at the call site. The sibling holders make the same switch, and their changes match c() to centerCrop(), a() to error() and b() to placeholder(). I'll use those readable names here too.

Both placeholder and error stay the ic_default_teacher_comment mipmap, so a missing or failed photo looks the same as before. I won't add dontAnimate(), because this row never asked for it. The application-context load stays as it is. A check should confirm that the class compiles against the relocated BaseViewHolder. It should also confirm that an empty sub_teacher_photo shows the default teacher image, center-cropped.